The click-handler helper objects used by the note top bars and the format bar have opaque names made of backtick-quoted, dollar-sign-laden identifiers with numeric suffixes, such as `DetailNoteTopBarKt$DetailAndroidNoteTopBar$2`. These say nothing about which button they serve, and they have to be quoted to be referenced. Give them readable names that describe their role, e.g. back, share, or format clicks, so dispatch code can be understood and maintained.

TopBarActionDispatcher switches on an integer variant and forwards its callback to static helpers. Cases 0–3 go to the detail Android/iOS top bar back and share helpers, 4–6 go to the bold, italic and underline handlers on the format bar object, and 7–8 go to the plain Android/iOS top bar back helpers. Every helper simply invokes the callback. Their names give no hint of what they do. Only the trailing digits separate back from share, and one object named after a numbered lambda actually holds all the format-bar click handlers. The composable singletons have the same problem, with properties like `lambda$2067530864`. I am renaming things rather than folding them into one generic invoker, because the dispatcher's cases and call sites expect distinct owners and I want behaviour to stay exactly the same.

Every reference has to move together. Besides this dispatcher, that means DeleteOrFormatAction and TextAlignOrFocusCallback, which use selectFormat, selectAlignment and applyTextSize, SheetCloseLambda, and the IconButton content references in the top bar and format bar files. Other files may still use the old names, so I need to search the whole project for them. Variant numbers, method names and signatures stay unchanged. A test should build each dispatcher variant and check that invoking it runs the supplied callback once, and that the back icon and close icon singletons still resolve.